The mod's settings live in omegaflashlight-common.toml, but they should be a startup config, stored in omegaflashlight-startup.toml. Some values are probably needed before a common config is reliably loaded, such as the starter kit at first login, client setup and the render settings. Users and the test harness need one clear file to edit. Changes to it during a session must still apply: tick refresh, volumetric beam on/off and render scale, swapped controls and the test light.

Every integration test that sets up a run directory writes its settings to config/omegaflashlight-common.toml. That covers the shadow and beam checks, Iris, Sodium, the flashlight and command tests, and the shared Frames.config helper. The startup test also reads that file back to check that defaults such as spawnWithFlashlight = true were generated. The command test reads it to check that testLight* values were persisted. Once the mod registers its config as a startup config, the file the loader creates and reads probably follows that type and becomes omegaflashlight-startup.toml. A test that writes the old name is then silently ignored, and the run falls back to defaults.

I could keep the old filename by giving an explicit name at registration. I would rather the name match the config's actual type, so users are not misled about when it is loaded. That means every test path moves to the new name. I still need to check for any other place in the project that hardcodes the old name.

The subtle case is the rewrites in the middle of a session. This test changes the shadow refresh from Ticks = 10 to Ticks = 1, then volumetricBeam and volBeamRenderScale = 0.5, then turns the beam off, all without restarting. It expects the next render to reflect each change: a cache miss at 0/1 after a tick, a 427x240 beam target composited at 854x480, then a sky pixel. So the tests must pin down that the startup file is still re-read while running, not only at boot. They must also check that the file is generated with defaults, and that persisted command values land in the new file.